When a list shows icons from a PNG group that the client has not received yet, the icon lookup gives back nothing. This happens, for example, on the second kind of job, Luyện đan. The screen that draws the list then cannot draw those entries properly. Icons from groups that are still loading should show as a neutral placeholder of icon size until the real group arrives.

Right now getImageFromPngGroup looks up the id in GameWorld.iconHash. On a miss it calls GameWorld.getOneGoodIcon and looks again. But the group comes back asynchronously, through request 11 as far as I can tell. So the second lookup can still miss, and the method returns null to whoever is drawing. Callers probably pass that image straight to drawImage, so a list of not-yet-loaded icons breaks rendering. Putting a null check in every caller would spread the problem around. Returning something drawable from this one method fixes it for all of them.

I'll keep one lazily created 24×24 mutable Image filled with a flat grey-blue. That way repeated misses don't allocate anything new. I don't cache it under the key, so the real icon still replaces it once the group lands in iconHash. The size should match the real icon size, which I believe is 24 but need to confirm. The test should open the second job kind while its icon group is absent and check that the screen still works and request 453 returns the expected data.